In the index list, recycled rows sometimes show stale content. A car-type row with no title or no description keeps the description text of whatever row its holder showed before. A regular index row without an icon URL keeps the previous row's icon. It can also have that old icon replaced later, when a previous image load finishes. The stale targets also pile up in the target list until the list is reset. Each row should show only its own data: an empty description where none applies, and the placeholder icon when there is no icon URL.

In onBindViewHolder, the car branch sets descView only when both mTitle and mDescription are non-empty. The comment there even admits that a recycled holder keeps its earlier text. In the IndexHolder branch, all icon work sits inside the check for a non-empty mIconUrl. That includes reading the previous IndexImgTarget from the view tag and calling Picasso's cancelRequest on it. So a row with no URL skips everything. It leaves the old bitmap in place and the old target still tagged and live, so a late load can still write into this row. The cancelled target also stays in imgTargets, which is only cleared by resetImgList, so rebinding keeps adding strong references.

My fix for the description is an else branch that sets empty text. For the icon, I move the cancel step ahead of the URL check so it runs on every bind. In the same step I remove the old target from imgTargets under imgLock and set the tag to null. Then, if there is a URL, the new-target path runs as before. If not, I set R.drawable.index_na so the view never shows someone else's image. I keep the context null check around cancelRequest as it was. I also change the comment on imgTargets, since targets now leave the list when their holder is rebound as well as in resetImgList. I should check that resetImgList and any other code that walks imgTargets can handle entries being removed early. That is probably fine because every access takes the lock.

Tests should cover four binds on the same holder. First, bind a car row with full text, then one missing a description, and expect empty text. Second, bind an icon row and then one without a URL, and expect the placeholder, a null tag and a shorter imgTargets. Third, rebinding from one URL to another should leave exactly one target in the list. Fourth, a target that completes after a rebind must not change the icon.